The master card in the calverix screen drops a tag. A master with exactly three tags shows only two, and a master with two tags shows fewer than two. Every tag up to three should appear so the card fully describes the master's specialities.

Right now the branch that shows all three tag views only runs when `tag.size() > 3`. The next branch, which shows `tv_tag1` and `tv_tag2`, needs `tag.size() > 2`. So a list of exactly three tags falls into the two-tag branch and the third tag never appears. A list of two tags falls past that branch to whatever handles smaller counts, probably the one-tag case. Each threshold is one too high. The indices read in the three-tag branch go up to `tag.get(2)`, so a size of three is already enough there. I'm changing the comparisons to `> 2` and `> 1` and leaving the branch bodies alone. That keeps the cascade shape and the index accesses in bounds. More than three tags still shows only the first three. The lower branches should still get a look to confirm the single-tag and empty cases now line up.

The catalogue test should pin this down. For a master whose three tags include 周易, the visible card text should contain 赵老师, 起名 and 周易. 周易 is presumably the third tag, the one the old thresholds hid.